The service tests hand intents straight to the service, so they pass even if the service's manifest does not declare the actions that media buttons and other apps send without naming a component. The tests should confirm that such bare actions really resolve to the service. Separately, one test expects the position to read zero after STOP, which is an assumption worth dropping.

Today the deliver helper in LithiumMusicServiceTest builds the service with Robolectric.buildService and the given intent, or hands the intent to the running instance. That bypasses intent resolution entirely. An intent carrying only an action, like ACTION + "STOP", would be accepted in the test even if the manifest's intent filter lacked that action, though on a device it would reach nothing. I can make deliver check, whenever the intent has no component, that app.getPackageManager().resolveService(intent, 0) returns a service whose serviceInfo.name equals LithiumMusicService's class name. That way every action-only call in the suite also asserts the filter covers it.

Intents that already name a component skip the check, since they never go through filter matching. Putting the check in the shared helper means no individual test needs editing, and any action missing from the manifest shows up wherever that action is used. This probably relies on Robolectric reading the merged manifest, which still needs a look. In the STOP scenario I drop the assertion that getPosition() returns 0. The test should pin down that playback has stopped and that the player is in State.END, not a particular position value after stopping.